In the P2P player's bottom panel, leaving message-only mode on a camera without PTZ shows the tab bar and switches back to the last chosen tab. That can be direction control, which such a camera cannot use. For non-PTZ cameras, the panel should stay on the message page with the tabs hidden.

Right now setOnlyMessageMode handles one case: if isOnlyMessage is true, it sets the pager to item 1 and hides mRadioGroup. Otherwise it restores mCurrentIndex and shows the radio group. It never checks what kind of camera is connected. So when a non-PTZ camera leaves message-only mode, the user sees the tabs again and can land on the direction control page. I plan to reuse the fragment's isPtz field. Both the current-item branch and the visibility expression will test isOnlyMessage || !isPtz. That way a non-PTZ camera always stays on page 1 with the tabs gone, and the PTZ behaviour is unchanged. I'll also update the doc comment to say this.

It is still worth checking where isPtz is set. If it is assigned after setOnlyMessageMode runs, the first call will use a stale value. The layout's initial state probably matters as well. A test should check four cases: non-PTZ with false keeps item 1 and hides the group, non-PTZ with true does the same, PTZ with false restores mCurrentIndex and shows the tabs, and PTZ with true shows item 1 with the tabs hidden.